The download task still talks to the HTTP library through unclear names (types d.b0 and d.z, calls such as r(), S(), h(), a(), b()). The shared network client now hands out plain OkHttp types, so this code no longer lines up with it. Downloads should build against the standard OkHttp API and behave exactly as before: same size checks, same stream or string reading, same saving of the bytes.

Right now DownloadTask builds a request with getBuilder(url, null).b(), runs it with getClient().r(p).S(), checks h() for success and reads the body through a(). The network client now returns an OkHttpClient from getClient() and a Request.Builder from getBuilder(), so those calls probably don't resolve any more. The meaning is clear from how each one is used. b() builds the request, r(...).S() is a blocking newCall(...).execute(), h() is isSuccessful(), and a() is body(). So I can rename the calls one for one to the real OkHttp methods, type the local as Response and the request as Request, and leave the logic alone. I'm not moving this to the new enqueue-based send() in NetworkTask. The download runs on its own thread and needs the synchronous result before it calls ResManager.saveData, so a blocking execute() still fits.

Everything else stays as it is. The Integer.MAX_VALUE guard stays, and so does the chunked read into an array of exactly contentLength bytes when the length is known. A negative length still falls back to body().string().getBytes(). The body is still closed after the success branch. TaskThread has the same pattern and gets the same renaming, including its bytes() path. A test should check three things: a response with a known Content-Length ends up byte-for-byte in saveData, a response with no length goes through the string path, and a failed request is still logged through the existing catch.